The FAQ question detail screen doesn't build against the published AndroidX, Material and OkHttp libraries. Its answer tabs, pager adapter, tab-selection listener, cleanup on destroy, and the two network requests (loading the question and deleting it) all call library classes and methods by short, unclear names that those libraries don't expose. We want the screen to compile against the real public APIs. Its behaviour should stay as it is: tab labels and highlighting, the pager following the selected tab, and the same signed requests. Other FAQ screens need the same treatment.

Right now the screen reaches into its libraries through names like `m` for the pager adapter base class, `TabLayout.g` for a tab, `TabLayout.d` for the selection listener, and methods such as `x()`, `e()`, `g()`, `C()` and `d()`. On the OkHttp side it uses `MediaType.d`, and `a`, `c` and `m` on `Request.Builder`. None of these belong to the public surface of the AndroidX fragment/viewpager, Material `TabLayout` or OkHttp 3 APIs, so the file can't compile against the declared dependencies. The fix is to map each call to the public member that does the same job, checking every mapping against how the call is used at its site.

For the tabs, `tabLayout.x(i)` returns a tab that is then given a custom layout, so it has to be `getTabAt(i)`. `e()` on a tab feeds `TabHolder`, which expects a view, so it is `getCustomView()`. `tab.g()` goes to `viewPager.setCurrentItem`, so it is `getPosition()`. The listener is registered through `tabLayout.d(...)`, which means `addOnTabSelectedListener` with an `OnTabSelectedListener`. Its three overrides have to be read by what their bodies do: `b` applies the selected styling and moves the pager, so it is `onTabSelected`; `c` restores the unselected colours and icon, so it is `onTabUnselected`; `a` is empty, so it is `onTabReselected`. Getting these mixed up would still compile but reverse the highlighting, so I'm going by behaviour and not by letter order. `C()` in `onDestroy` clears the tabs, so it becomes `removeAllTabs()`. The remaining `icon_view.n(R.layout.icon_view)` calls set the custom layout, and they still need a look to confirm they resolve.

The adapter is an anonymous subclass built with the support fragment manager. Its count override and its item-by-position override are `FragmentPagerAdapter`'s `getCount()` and `getItem(int)`, so the import and both overrides change together. The parallel detail activity and the other FAQ files already get the same mapping, and I'm following them so the names line up across the module.

The requests need the most care, because a wrong guess there changes what goes over the wire. `MediaType.d(String)` becomes `parse`, and `builder.a(name, value)` becomes `addHeader`. The bare `builder.c()` in the 200054 call sits where a method would be chosen. That call removes a question, so I'm reading it as `delete()`. `builder.m(url)` becomes `url(url)`. The 200038 load calls no method setter, so it stays a default GET. In both places the `RequestBody.create(...)` result is discarded, and I'm leaving that as it is; renaming the call doesn't change what either request sends.

I'm not wrapping these APIs in helpers or changing the signing flow. `RequestSigner` and `HttpClient` calls stay exactly as they are, because the aim is only that the code resolves against the real libraries without any change in behaviour.

For verification, the module should compile against the declared dependency versions. A test should build the 200054 request and check three things: the method is DELETE, it carries the `Authorization` header with the signed token, and it targets the signed URL. The 200038 request should come out as a GET with the same header. On the UI side, selecting a tab should move the pager to `getPosition()` and apply the selected styling. The previous tab should get the unselected styling, and after `onDestroy` the tab count should be zero.